The self-message chat holder keeps its own second reference to the chat adapter, named adapter2, even though its base class already receives that adapter. The avatar click handler reaches the activity through this duplicate. I want one adapter reference used everywhere, so the holders stay consistent and easier to follow.

ChatSelfHolderBase passes the adapter to super(adapter) and also stores it in a final field adapter2. Its bindData reads the contact's avatar URL and the chatId through adapter2. AvatarClickListener, built with the holder, reaches the activity the same way to get chatId, contact, fromNotify and context. Both fields point to the same object, so the extra field is redundant and the name is unclear. I plan to drop adapter2 and use the adapter that ChatMessageHolderBase already holds. Its exact type and its visibility to this class and to the listener still need a check. If it is declared as ChatMessageAdapter, .activity resolves with no cast. If it is a wider type, I need to narrow the declaration or add a cast.

Nothing should change in behaviour. The "00000000" chat still skips the detail screen and shows the enterprise avatar. A null contact still shows the "陌生的用户" dialog. The detail screen still gets "from" 32 and CHAT_FROM_NOTIFY. Other holders or files that use adapter2 probably need the same rename. A test should click the avatar in each of the three cases and confirm the same result as before.